Nothing checks what happens when a download breaks part-way through. If writing an image from a stream fails mid-transfer, the caller must be told it failed, and no truncated file may be left on storage. Otherwise a half-written file such as a .jpg would later look like a valid cached download.

The existing tests in UtilsTest only exercise HttpUtil.sendGet. Nothing pins down how FileUtil.write2SDFromInput behaves when its InputStream throws partway through. I still need to read FileUtil to confirm that on an IOException it deletes the partly written file and returns null, instead of returning the File or leaving it in place. The test should state that contract, and if the code falls short, the test will expose it. Two assertions matter: the call returns null, and isFileExist reports the target missing afterwards.

I'm not using a real server that drops the connection. I'm using an anonymous InputStream that returns zeros for 100 bytes and then throws "connection reset". That is deterministic and needs no network. Its buffered read calls the single-byte read, and the stream keeps throwing once it hits 100, so the exception reaches the writer whatever buffer size it uses. I also create the "cut" directory under getSDPATH() first. That way a failure can only come from the broken stream, not from a missing folder.